The matches presenter in the recommendations feature no longer matches the libraries and internal APIs it uses. Its RxJava chains call methods by short names like `a`, `b` and `e` that are not part of the public API. Several collaborators are called by names they do not have, including the back handler import, the pane check, the repository call, the bottom bar item, the header binding and the login callback. The class needs to build against the current APIs while keeping its behaviour. That includes loading, threading, cleanup on destroy, and resetting the empty view when a login attempt fails or is cancelled.

Today the presenter's reactive code reads as if the RxJava names were unknown. `disposables.a(...)` is used both to add a disposable and, in `onDestroy`, to clear them all. `Observable.a(recommendations)` starts the mapping pipeline. `.e(...)` maps, `.b(Schedulers.b())` picks the scheduler, and `.a(AndroidSchedulers.mainThread())` hops back to the main thread. The same `a`/`b` names also stand for subscribe. The intent is clear from the comments and the call shapes, but these names are not the RxJava 2 API. The sibling web surveys presenter has the same pattern, so I fix both in the same way.

The mapping is mechanical once I read each call in its place. The single-argument `a` on a `CompositeDisposable` becomes `add`, and the no-argument one becomes `clear`. Using `clear` rather than `dispose` fits the comment in `onDestroy` and matches the surveys presenter. `Observable.a` is `just` and `.e` is `map`. `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`. `.a(mainThread())` and `.a(mainThread(), true)` are `observeOn`, and the two-arg form keeps its delay-error flag. The final lambda-taking `.a`/`.b` calls are `subscribe`. I keep every scheduler choice the same, so loading and section building stay off the main thread and results arrive on it.

Several non-Rx calls also point at names the collaborators do not expose. `BackHandler` lives under the `interfaces` package, not `common`; the feature class imports it the same way. The pane check is `Util.isMasterVisible`, and I use it both in the constructor and in `loadMatches`. The comparison against `loggedIn` still decides when the filter and builder are rebuilt. The tags come from `getDetailDisplayTypesArray`, and the mapper config from `getComponent().getConfig()`. Recommendations load through `getRecommendationsCache().fetchRecommendations(request)`. The header is bound with `createView`. The bottom bar label uses `getOnNowLabel`, which matches the `MatchSemantics` interface, and the item is built through `BottomBarItem.Builder`.

The login callback needs the most care. `AttendeeApi.LoginCallback` has `onFailure()`, `onSuccess(boolean)` and `onCancelled()`. The surveys fragment implements the same three. I considered just renaming one-for-one, but the surrounding comment already says two paths reset to zero and one path is a no-op. So a failed or cancelled login sets the empty view back to state 0. A successful login leaves the state alone and presumably lets the refresh that follows the login replace the loading view. I update the comment so it states that plainly. This callback mapping is the one place where a wrong choice changes behaviour, because it decides whether the loading indicator clears.

Other files move with this one. The recommendations feature picks up the same `BackHandler` package and the renamed component lookup. `MatchSemantics` has to exist with `getOnNowLabel` and `getShowAllLabel`. The web surveys presenter needs the same Rx renames, and the surveys fragment needs the renamed login callbacks. I should also check that the repository/cache type really offers `fetchRecommendations` with the request type `loadMatches` passes.

For tests, I want to pin down a few things. Loading subscribes on io and delivers `handleMatchesResult` or `handleLoadFailure` on the main thread. A deletion emitted by `loader.getOnMatchesDeleted()` triggers `reload`. `onDestroy` clears pending work so no callback touches views afterwards. The login flow sets the empty view to 1, then back to 0 on `onFailure` and `onCancelled`, but not on `onSuccess`. The toggle button label shows the show-all text when `showOnNow` is true and the on-now text otherwise.